Error codes in the business layer are written as bare numbers wherever a RecordManagerException is thrown, such as 2021007 for unexpected failures, 2021008 for failed JNDI lookups, 2021012 for an invalid session and 2021006 for invalid operands. These literals are repeated across many classes. Nothing says what they mean, and a typo would go unnoticed. Each throw site should refer to the error by a meaningful, shared name. The numeric code every caller receives must stay exactly the same, because clients and localized messages depend on those values.

In BusinessComponent, many failures are turned into a RecordManagerException built with a hard-coded integer. Several paths use 2021007: a failure while instantiating a logic extension listener, a CreateException or RemoteException while getting a record host, and a FinderException in each of the findByPrimaryKey helpers. A NamingException from the record host lookup uses 2021008, and its message is also added as a message parameter. A null user in the function-mask check uses 2021012, and a negative allowedMask or groupFunction uses 2021006. Only the comments say what the numbers mean, and 2021007 alone appears many times in this file.

The problem is not behaviour. The meaning is scattered and can only be checked by eye. The same literals show up in ScheduledTask, EJBLocator and RelationshipDefinitionEJBBean. Those classes use others too: 2024001 for an invalid task type, 2008002 for a missing engine config key, 2009001 for an invalid relationship capacity and 2021011 for access denied. A mistyped digit would compile without complaint and send the wrong localized message. I want one named constant per code, held in a shared class in com.ibm.gre.engine.util called BusinessLayerError. Every throw site will refer to it: UNKNOWN, JNDI_LOOKUP_FAILED, SESSION_STATE_INVALID and INVALID_OPERANDS here, and the batch, engine-config, relationship and function-access names in the other classes.

I could turn the codes into an enum, but then the RecordManagerException constructors would have to change, along with everything that reads the code back as a number. Plain constants of the type the constructor already takes leave that class alone. Private constants in each class would just copy the numbers into several places again, so a single shared holder is the better choice. The related literals in RelationshipDefinitionEJBBean, the function mask 8L and the definition type -5L, get the same treatment through FunctionAccessList and ComponentDefinitionTypes.

The essential rule is that each constant carries exactly the number it replaces. UNKNOWN must be 2021007, JNDI_LOOKUP_FAILED 2021008, SESSION_STATE_INVALID 2021012 and INVALID_OPERANDS 2021006. If BusinessLayerError already exists, I need to check its values and type against the constructor. If it does not, I add it with these values. I also need to confirm that no two constants share a value by accident.

Apart from the code, each throw keeps its message text, class name, severity argument and wrapped cause. The NamingException path still adds its message parameter. The null-user check still runs before any mask is read, and the negative-operand check still applies only inside the group loop. The comments that cite 2021012 and 2021007 stay accurate as long as the values match. The numeric codes are probably used elsewhere in the project as well, so a search for each literal is worthwhile before I treat this cleanup as complete.

Tests should fix the numeric code on each path. A null user in the function check must give 2021012 with "Session invalid.". A negative group mask must give 2021006. A FinderException from any of the lookup helpers must surface as 2021007 with the original exception as the cause. A NamingException while getting the record host must give 2021008 with the naming message as a parameter. A direct assertion on each constant's value would catch any later drift.